The generated binding classes set their text through an opaque helper, `i.h.b.f.V`, whose meaning is unclear from the call site. A few files use `BindingUtils.setText` instead. Text-setting in bindings such as BankCardItemBinding should go through the standard data-binding TextView adapter, so the code is readable and consistent everywhere.

In BankCardItemBinding, executeBindings checks whether any of the bits in 0x3 are dirty. If so, it loads the logo through ImageLoader.loadImageWithPlaceholder, even with a null logo, and then writes `localize` into textNumber through `i.h.b.f.V`. That name says nothing about what it does, and other bindings call `BindingUtils.setText` for the same job. I'm replacing it with androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for android:text. It already handles null and skips the write when the text is unchanged. I'm not writing my own helper, because it would just repeat what that adapter does.

The same swap is needed in every binding that calls `i.h.b.f.V` or `BindingUtils.setText`. Each of those files needs the import added. The dirty-flag checks and the image loading stay the same. Tests should check two things. First, a null card leaves textNumber empty rather than crashing. Second, rebinding with text that hasn't changed still shows the same text.